When a target-days update broadcast reaches the joined-habit details screen, the seek bar and main circle should be redrawn by the same progress routine the screen uses everywhere else. That way the segment percentage, the next milestone and the labels match what the screen shows on its own refresh.

Today the receiver handles the target-days action in a fixed order. It stores intent.getIntExtra("targetDays", 0) into habitInfo, calls setBottomSeekBarAndMainCircle with the total and target days, and then refetches feeds on page 0. The activity's own refreshProgress goes through updateProgress instead. That method computes progressValue as the percentage within the current segment and stores the next milestone in this.targetDays. Having two drawing paths invites drift. I plan to call updateProgress from the receiver and from PopupDismissListener. For that, updateProgress has to move from private to package-visible. Whether setBottomSeekBarAndMainCircle still has other callers needs a look before it can go.

The missing-extra case still passes 0 as the target. I need to check that updateProgress handles 0 sensibly, because its starting value of 7 is overwritten in most branches. Since updateProgress also writes this.targetDays, I should also check that nothing else relies on that field staying untouched after a broadcast. A test should send the broadcast with a given target, and again without the extra. It should assert that the progress views and this.targetDays match what refreshProgress produces for the same habitInfo, and that fetchFeeds still runs.